When an EPG event row in the start-over list is bound to one programme and then quickly rebound to another, the first programme's background load can finish last. It then overwrites the row with the wrong title, details and icons. A row should always show the programme it is currently bound to.

Today the background load task reads the event through `eventView.getItem()` at each step. `loadImages()` in `EpgEventView` also casts `getItem()` itself. If the row is rebound partway through, one task can mix fields from two events. It also binds whatever it gathered in `onPostExecute` with no check, so a slow task from an earlier bind wins over a faster later one. I want the task to capture its event once, when it is constructed, and read every field from that captured event. It should then drop its result if the view's item is no longer that same instance. For the icons to match, `loadImages` has to take the event as a parameter instead of reading `getItem()`. `refreshIcons` keeps its behaviour by passing `(Event) getItem()`.

Comparing with `!=` is deliberate. A rebind to an equal-looking but different event should still discard the stale result. `refreshIcons` runs on the current item, so it needs no guard. A test should bind a slow-loading event, rebind the original, let the slow load finish, and check that the title and duration belong to the original.